The level select screen is out of step with the rest of the game. The shared screen layout, sprite, drawing-surface and save-data code has moved to a new set of names. The menu list and the level player already use them, but the level select still calls the old ones. As a result it no longer builds against the current shared classes. It needs to work against them again, with no visible change for players: the list should sit in the same place, rows should size and reveal the same way, and unlocked and saved levels should be marked as before.

Right now the level select sizes its icons with `Sprite.setTile` and `computeSize`, then reads the shared `Sprite.sizes` array at slots 4 and 5. It builds its list rectangle from `Layout.FIELD_COUNT`, `Y_INDEX`, `WIDTH_INDEX` and `HEIGHT_INDEX`. It opens the layout with `Layout.begin`, finds the list marker with `Layout.find(Layout.LIST_ID)`, and draws through `Layout.beginDraw` and `Layout.resolve`. Around the clipped row text it uses `Canvas2.save` and `restore`. The new Layout class now exposes `rectSize`, `yIndex`, `widthIndex`, `heightIndex`, `load`, `getMarker`, `getRect`, `paint` and `relayout`, with `contentId` as the shared marker id for the content rectangle. MenuList has already moved to these names, so this screen is simply lagging behind.

The cause is a rename across the shared API, not a change in behaviour. I want each call site mapped one for one, with the arithmetic left alone. `rowTileHeight` still comes from bounds slot 4. `cursorGap` is still half that slot plus 2. The visible-row count still compares against the negative of slot 5. The unlock check still masks with `0x1f000000` and compares to 167772160. I could wrap the old names in thin adapters instead. But MenuList already calls the new ones directly, and keeping two vocabularies for the same Layout and Sprite calls would only drift further apart.

Some mappings need more care than a plain rename. The clear at the top of `draw` used to be `Canvas2.clear()` followed by `setColor(1516846)`. It becomes `Canvas2.resetClip()` followed by `clear(1516846)`. I read the old pair as "reset, then paint the background colour", but I should check that `clear` with a colour really fills the screen before the layout paints, and that `resetClip` restores the full clip. The `Options.enabled` guard that resets row flags and states now reads `ProgressStore.enabled`. The saved-data table that used to be `SaveData.flags` and `SaveData.ids` is now `SongTable.songSoundIds` and `SongTable.codes`. I should confirm that those arrays line up row for row the way the old ones did. `Easing.lerp` becomes `FixedMath.lerp`, `Resources.getResource` becomes `getImage` for the icon image, and the name scroller's call becomes `drawScrollingText`.

Sprite bounds are filled into a single static array, so each read has to follow its own `computeBounds` call directly. That already holds in `loadImages` and in the visible-row counting loop, and I should keep it that way. `Layout.select` does nothing while no layout is loaded. `draw` still returns early when `getRect` cannot resolve the content marker. `open` and `reopen` use the marker returned by `getMarker` without checking for null, so the layout loaded by id 50331910 has to carry a content marker. `reopen` now calls `relayout`, which re-resolves tracks against the current canvas size. That matches what a reopen after a resize needs.

Other files using the old Sprite, Layout or Canvas2 names will need the same treatment. The level player's sprite fields are already moving from `Animation` to `Sprite`. I will search the project for `computeSize`, `Sprite.sizes`, `Layout.begin` and `Canvas2.save` to catch any that remain.

A test should open the level select on a known canvas size and check four things. First, the list rectangle passed to `init` matches the content marker's x, width and height. Second, the row step equals the icon tile's bounds slot 4 plus 2. Third, `cursorGap` is half the cursor's bounds slot 4 plus 2. Fourth, an entry whose saved code matches and whose masked sound id equals 167772160 gets row flag 2. It should also check that `reopen` after a size change gives the new marker rectangle.